The response callbacks for the portfolio detail screen, and others like them, guard every callback with `q()` and build messages with `p(...)`. Those names don't say what they check or return, so the code is hard to read and review. The callbacks should use the standard, self-describing fragment calls for "is this fragment still attached" and "get a string resource". Behaviour must stay exactly the same.

Each of `onSuccess`, `onError` and `showError` in `PortfoliosDetailResponseCallback` returns early unless `portfoliosDetailFragment.q()` is true. `onError` builds its timeout and no-network messages with `portfoliosDetailFragment.p(R.string...)`. From how they are used, `q()` is probably the fragment's attached check and `p(int)` its string-resource lookup. I mean to replace them with `isAdded()` and `getString(int)`, which say what they do. I'm not adding wrappers or new helpers. The standard methods already exist on the fragment, and a second layer of names would only add confusion. Before relying on this, I still need to confirm that `q()` and `p()` really are those same methods and not overrides with extra logic. If they did something more, the rename would change behaviour.

The same swap has to go through the sibling callbacks too: the add-to-group, detail, dashboard, login and search callbacks, and any others that call these helpers. Leaving one behind would keep the naming inconsistent. A comment in the dashboard callback names `q()` explicitly, so it needs to say `isAdded()` instead. All else stays as it is. The order dialog still closes and loading still hides before errors are reported. In this callback a timeout still shows the fragment dialog and other errors go to the activity's `showErrorDialog`, while the dashboard callback keeps the reverse routing. A test should check that callbacks do nothing on a detached fragment, and that both error paths show the same string resources as before.